While the game is signalling waiting clients, kicking a client from the window can break the connection loop: the client set is changed from another thread and the connector stops taking new clients. Likewise, a game start that fails during preparation leaves the game in a state where late joiners are not accepted. Clients should keep being able to join in both cases.

The server keeps its clients in a plain HashSet. The connector thread walks it with an iterator and drops broken clients through iterator.remove(). The window can remove or re-add a client at the same moment, so that walk probably dies with a ConcurrentModificationException and the thread that accepts new players is gone. Wrapping every access in synchronized blocks would mean finding each caller, window code included. I would rather make the field a Set backed by CopyOnWriteArraySet. Its iterators work on a snapshot and never throw ConcurrentModificationException. They also do not support remove(), so both failure paths have to call clients.remove(c) instead of iterator.remove(). The set is small and rarely written, so copying on each write is cheap.

While I am in the connector, I will also handle BindException. It is a SocketException, so today the empty catch swallows it, and the loop probably keeps retrying a port that is already taken. Instead I print the trace, set socket to null and interrupt the thread, so the next connector start binds again. On the Game side, a failed initialization should call endGame() and not only server.closeConnections(), so that the game really stops; I expect that lets the connector accept clients again, but I still need to confirm it. Two tests should cover this. One removes and re-adds a player's client in a tight loop while two agents are joined, then checks that a third agent still joins. The other makes the GAME_STARTED listener throw, then checks that prepareGameStart() returns false, the game is not running, and a late agent still joins.